The Parcelable argument that carries one item and its period, `CancelledByProductItemArg`, is hard to read and maintain. Its start and end dates are typed with an unclear name (`tx.f`), and its null checks and equality comparisons go through an opaque helper (`Su.k_2`) with one-letter methods. Nobody can tell from the class that these are plain calendar dates.

The class should declare its dates as ThreeTen local dates and use the standard Kotlin null-check and equality helpers, in line with the other report request classes. Behaviour must stay the same: the same fields are checked and compared, and the empty-keyword default still applies.

Today `CancelledByProductItemArg` holds an item id, item name, start date, end date, zone id and keyword. The two dates are declared with a type whose name, `tx.f`, tells a reader nothing. The six-argument constructor checks `itemName`, `startDate`, `endDate`, `zoneId` and `keyword` through `Su.k_2.f`, passing each parameter's name as a string. `equals` compares the id directly and the other five fields through `Su.k_2.a`. `writeToParcel` checks its parcel under the name "dest" and writes the dates with `writeSerializable`. The five-argument constructor delegates with an empty keyword, so an instance built that way equals one built with "" passed explicitly.

The fields are only ever treated as whole dates, with no time component, so I am declaring them, their getters and both constructors' parameters as `org.threeten.bp.LocalDate`. I am using the fully qualified name rather than an import, which keeps the type unambiguous in a project that also uses other date-like names elsewhere.

For the helpers, the obvious alternatives are `Objects.requireNonNull` and `Objects.equals` from the JDK. I am choosing `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead, because the sibling request classes are moving to exactly those calls. `EmployeeShiftReportRequest` and `ReportReceivableRequest` swap their `k_2.f` and `k_2.a` uses for them. `checkNotNullParameter` also takes the parameter name the way the existing calls do, so every check keeps its label: "itemName", "startDate", "endDate", "zoneId", "keyword" and "dest". The order of the checks and of the equality comparisons stays as it is. `hashCode` and the id comparison are not touched.

The ripple effects need care. Changing the constructor parameter types means every caller that builds this argument has to supply a `LocalDate`, and I need to look at each call site. The parcel side matters too. `writeSerializable` relies on the date being Serializable, and ThreeTen's `LocalDate` is. But the creator, `ParcelCreator(12)`, reads the values back and probably casts what `readSerializable` returns. That cast still needs a look so it produces `LocalDate`, or reading fails at runtime rather than at compile time. Any destination or navigation code that reads `getStartDate`/`getEndDate` probably also formats or compares these values, so it will need the new type as well.

On edge cases, null handling is unchanged in scope. All five reference parameters are still rejected, and the id is a primitive. The five-argument constructor still routes through the checked one, so its keyword default cannot bypass the check. Equality between two args with equal dates depends on `LocalDate.equals`, which compares by value. Nothing shown suggests the field order in the parcel changes, and it must not, because old and new readers have to agree.

Tests should pin down a few things. First, a parcel round trip of a fully populated argument yields an equal object with the same `LocalDate` values. Second, the five-argument and six-argument-with-"" constructors produce equal instances with equal hash codes. Third, instances differing only in start date, end date, zone id or keyword are unequal. Fourth, passing null for each checked parameter fails, naming that parameter.